Several list adapters in the app, including the episode list for a series, the episode popup adapter, the live channel category/sort drop-downs and the VOD category list, are near-identical copies. Each repeats the same inflation, view-holder, count and item-id code, and differs only in which TextView the row uses and what text an entry shows. Any fix to row handling has to be made in every copy and the copies drift apart. The behaviour should be shared once, with each adapter stating only what is specific to it and nothing visible changing for users.

Today EpisodeListAdapterNew extends ArrayAdapter and carries its own mContext, resourceID and list fields. getCount returns list.size(). getItem returns the position rather than the entry, and a comment says callers read the entry from the list by index. getItemId returns the position. getView inflates the layout with a null parent, caches the TextView R.id.category_name_childlivecategory_livescreennew in a ViewHolder, and sets it to the entry's getName(). SeriesListAdapter, LiveChannelGenereAdapter and VODCategoryListAdapter are the same apart from the TextView id and the text they show.

I'll pull this into one generic abstract base, SingleTextAdapter<T>. It takes the row's TextView id as a constructor argument and has an abstract text(T) hook. I prefer that to giving each adapter a shared helper while it keeps its own getView: each subclass then shrinks to a constructor plus a one-line text method. I'm keeping every quirk as it is, including getItem returning the position, the inflate with a null parent, and the raw ArrayAdapter type. Callers probably depend on getItem returning an index, so I must not "fix" it in passing. The base's package-private constructor and text method are fine because all the subclasses live in the Adapter package.

One thing to check: ViewHolder was a public nested class on each adapter and now exists only on the base. Any code outside that referenced EpisodeListAdapterNew.ViewHolder or its old field names still needs a look. For tests, I want each adapter to keep returning the same count, positional getItem/getItemId and row text, and a recycled convertView to still reuse its holder.